The search result adapters cannot be handed an icon provider that may fail to resolve an icon. ClickableMediaAdapter insists on a provider that always returns a drawable, while its base MediaAdapter already accepts a nullable one. The adapters should accept providers that return nothing for an unresolvable icon, so callers can pass a lookup that may miss without forcing a fallback drawable.

ClickableMediaAdapter declares its iconProvider parameter as (Context, Icon) -> Drawable and passes it straight to MediaAdapter. MediaAdapter already types the same parameter as (Context, Icon) -> Drawable?. That works, since a non-null function type is a subtype of the nullable one. But it means callers of ClickableMediaAdapter cannot supply a provider that may return null. A shared factory that builds providers from an IconsHelper lookup, and returns Drawable?, can then feed MediaAdapter but not this subclass.

Widening the parameter type to Drawable? is the smallest fix. It matches the base class and stays compatible with existing non-null lambdas. The alternative, having callers wrap the provider with a placeholder, would hide missing icons. ProgramAdapter and ProgramViewHolder need the same widening. Wherever a holder calls the provider, it has to handle null, probably by leaving the icon unset, and I still need to check that. A test should check that a provider returning null is accepted and that binding does not crash.